The hash-table iterator, like the other list iterators, is typed against one specific node class, LinkedNode3, and not the general node type that owns the links (previous, next, hash) and the unlink operation. Walking or removing from a table therefore assumes every bucket entry is that class, and methods such as firstNode hand back the narrow type. I want the iterators to work with any node that carries the shared links, so tables and lists can hold plain nodes or other subclasses and still be walked and trimmed with remove(). Today's iteration order, end-of-table null result and remove() rules should stay as they are.

NodeIterator walks a NodeHashTable bucket by bucket. It keeps nextNode and lastReturned, both typed LinkedNode3. Each bucket is a circular chain headed by list.buckets[i], and the head itself is the end marker. next(), fetchNext(), advance() and nextEntry() all do the same thing: they return the next node in the current bucket, or they skip forward through empty buckets while index is below bucketCount. When the table runs out they return null and do not throw NoSuchElementException. The remove variants throw IllegalStateException if lastReturned is null; otherwise they call the static unlink on it and clear it. firstNode, resetAndNext and restartAndNext reset the cursor and cast the result of next() to LinkedNode3.

The trouble is that the links and unlink belong to the base node type, and LinkedNode3 now only extends it, adding unlinkNode as a thin wrapper over the base unlink. The chain pointer read as buckets[index].next comes from the base class, so it is typed as the base node. Holding it in a LinkedNode3 variable, or casting the result of next() to LinkedNode3, either fails to compile or fails at runtime with a ClassCastException when a bucket holds a plain node or a sibling subclass. So the iterator should name the base type everywhere it names LinkedNode3: the two fields, the locals in the four walking methods, the unlink calls, and the return types and casts of firstNode, resetAndNext and restartAndNext.

I also thought about two other routes. One is to keep LinkedNode3 as the common type and make everything extend it, but that puts the shared contract on the wrong class. The other is to make the iterator generic over the node type, which would touch every caller of the raw Iterator for no real benefit. Swapping the declared type keeps every line of behaviour the same. Narrowing it back to LinkedNode3 stays possible for callers that truly need it.

Other code has to change along with this one. LinkedIterator and LinkedListIterator hold the same kind of fields and call unlink the same way, so they get the same retyping. The lists and NodeHashTable's bucket array have to expose base-typed nodes. Helpers that return a node, such as SoftwareRasterizer.wrapBuffer, should return the base type too. Callers that store the result of firstNode, resetAndNext or restartAndNext in a LinkedNode3 variable still need a look. They will either need a cast, or their own variable should move to the base type.

For edge cases, an empty table makes firstNode return null, and casting null is harmless. A bucket whose head points back to itself must still be skipped. Calling remove() twice in a row must still throw on the second call, because lastReturned is cleared after each unlink. None of the comparisons against buckets[index - 1] change, so the end-of-bucket detection stays exactly as it is.

A test should fill a NodeHashTable with nodes of the base type, mixed with LinkedNode3 instances, spread across several buckets with some empty buckets between them. It should check that the full walk returns each node once and then returns null rather than throwing. It should check that remove() unlinks the node just returned and that a second remove() throws IllegalStateException. It should also check that firstNode and resetAndNext on an empty table return null, and on a filled table return the first node without a cast failure.